The settings action handler still refers to helper classes, a static field of the quick-add activity, and an activity field for the notification-permission launcher by names that have since been renamed elsewhere in the project. The handler no longer lines up with the code around it. It should use the current names so it builds again, while holiday sorting and reminder saving behave exactly as before.

In the holidays branch, the handler builds a mapper with argument 1 and wraps it in a selector comparator, also with argument 1. It sorts the list with w1.k_2.i0 and stores the result, so the state and the saved preference share one order. In the reminder branch, it reads a static int from TodoQuickAddActivity. On API 33 and up, if the POST_NOTIFICATIONS check is non-zero, it calls n() on the activity's permission launcher. It then stores the reminder and passes Boolean.FALSE to the callback.

I point each reference at the current names: SwitchComparator and ChainedComparator, TodoQuickAddActivity.STABILITY, and activity.launcher. Other code already imports the comparator classes under those names. Keeping the old classes around as aliases would only duplicate code. I still need to check three things: that the renamed comparators with index 1 give the same ordering as before, that launcher is the same permission launcher, and that n() still starts the request. A test should pin down three behaviours. The sorted holiday order is unchanged. The permission request starts only on API 33+ when the permission is not granted. The reminder is stored and the callback receives false either way.